The self-pay parking detail screen's binding class does not work with the standard data binding library. Its constructors take a parameter whose type name is unclear rather than the library's binding component. It tags the root view through an unclear constant. It also declares no included layouts, although it hands binding slot 1 to the parent as the toolbar binding. The toolbar therefore probably comes up unbound. The screen should build with the standard library types, with its title bar wired up like the other screens.

Today SelfPayBinding's public and private constructors accept an `a.k.f_2` bindingComponent. The private constructor ends by calling `root.setTag(a.k.b.a_2.dataBinding, this)`. The static `viewIdMap` is built with `CommonUtils.storeBindingArrays(includes, 0, ...)` using empty string and int arrays, so `includes` (sized 31) records no included layout. But the super call casts `binds[1]` to `ToolbarBinding`. With no include registered at index 1, `ViewDataBinding.mapBindings` probably never creates a child binding for that slot. The parent then gets a null or wrong toolbar binding, and the title bar is never bound.

The fix is to register the include as "title_layout" at binding index 1 with layout `R.layout.title_layout`, matching the `binds[1]` slot. I will switch both constructors to `androidx.databinding.DataBindingComponent` and add its import. Instead of writing the tag with an unclear constant, I will call `setRootTag(root)`, the library's own way to tag the root. I'd rather use that than look for the equivalent tag id, because it keeps the behaviour tied to the library. The sibling bindings, InvoiceInfoBinding (include at index 2), AliAuthenBinding, CarInfoBinding and OrderDetailBinding3 (index 16), get the same treatment. Each one's include index has to match the slot it casts to its toolbar type, so I check that per class rather than copying 1 everywhere. Any other class still using the old types needs a look too.

A test should inflate the self-pay layout through this binding and assert three things. The toolbar binding passed to the parent is non-null. The root view's binding lookup returns this instance. `rootLayout` is `binds[0]` with its tag cleared.